The progress dialog helper calls MaterialDialog through single-letter method names like a(), w(), E(), D() and B(). These are unreadable and do not match the library's documented API. The helper should use the library's real method names so it is understandable, maintainable and works against the actual MaterialDialog library.

Right now ProgressDialogHelper builds its dialog with builder.a() and drives it through dialog.w(current), dialog.E(0), dialog.D(max) and dialog.B(text). It is unclear what these names are. Going by context, they stand for building the dialog, setting the current progress, resetting progress, setting the maximum and setting the content text. Nothing in the names says so, and they probably only resolve against some unusual build of the dependency. I will map each call to MaterialDialog's named API: build(), setProgress, setMaxProgress and setContent. I would rather do that than add comments to the odd calls or wrap them, since the library already exposes clear names.

The behaviour must stay the same. setMax still resets progress to 0 before changing the maximum. The dialog stays non-cancelable. setPercent keeps its half-up rounding to one decimal with a "%" suffix. Other files that call these same short names probably need the same mapping, and that still needs a look. A test should check that setPercent turns 12.36 into "12.4%" and 5 into "5.0%", and that setMax leaves progress at 0 with the new maximum.